The camera capture screen's binding class does not compile against the project's generated BR constants. The whole-value field id it compares against is named differently there, so the four LiveData change handlers (recording duration, capture mode, dialog visibility and preview state) cannot build. They need to refer to the correct constant so the screen compiles and still refreshes when any of these values change.

Each onChangeViewModel…LiveData handler in CameraCaptureBindingImpl checks whether the incoming fieldId equals BR.all. On a match it sets its own bit in mDirtyFlags inside a synchronized block, and otherwise it returns false. The bits are 0x1L for recording duration, 0x2L for capture mode, 0x4L for dialog visibility and 0x8L for preview state. The generated BR class exposes the whole-object id as BR._all, not BR.all, so every one of these comparisons refers to a symbol that does not exist. The fix is to reference BR._all in all four handlers and leave the rest untouched.

I considered adding an alias named all to BR, but BR is generated, so the binding should follow it. The same stale reference probably appears elsewhere, in other binding impls or in further handlers of this class, so I should search the project for BR.all and change every occurrence together. The bit values, the locking and the false return for other field ids stay exactly as they are. A test should confirm that the module builds. It should also confirm that posting a new value to each of the four LiveData sources re-runs the bindings, with the matching dirty bit set and the handler returning true. Any other fieldId should still be reported as unhandled.